Across the app's dialogs and fragments, Volley requests are built with a bare 1 for the HTTP method, and DialogFragments call setStyle with a bare 0 for the style. In several places a comment such as "1 = POST" is the only thing explaining the number. Anyone reading or editing these calls has to know Volley's and the support library's numbering to tell what they do. The goal is for every such call to state its intent directly, with no change in behaviour: the requests still go out as POST, and the dialogs still look the same.

In this dialog, onCreate calls setStyle(0, Theme_Translucent_NoTitleBar). The three request builders pass 1 as the method argument: requestData for CityRequest, the static loadAreas for AreaRequest, and searchRestaurants for SearchRequest. In Volley, 1 is Request.Method.POST. In the support DialogFragment, 0 is STYLE_NORMAL. So the code is correct, just opaque. Other fragments use the same numbers and sometimes explain them with "// 1 = POST" comments, which shows the readability cost is already being paid.

I'll use the named constants. For the method I import com.android.volley.Request and pass Request.Method.POST. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. A local constant is another option, but it would add a second name for something the library already names, so I won't do that. The values are identical, so the bytecode-level behaviour doesn't change. What needs care is making sure the import resolves to Volley's Request and doesn't clash with any other Request type in these files, and that each custom request subclass still takes an int method at that position. It probably does, since it currently accepts 1.

The same change applies to HomeFragment, FeedbackFragment, CartFragment, RestaurantFragment, OrdersFragment and UserDetailsFragment. The redundant "1 = POST" comments get dropped, and OrdersFragment's Javadoc sentence about method 1 goes too. NetworkErrorDialog, SpinnerListDialog and LoginDialogFragment get the STYLE_NORMAL change, and LoginDialogFragment's comment is updated to match. A search for remaining bare method or style literals is worth doing. Since behaviour is unchanged, the useful check is that the requests still go out as POST, for example by checking getMethod() on a constructed request, and that the dialogs still render translucent and without a title.